The lesson screen decides in two places whether the audio service is already playing the lesson it shows: once when it binds to the service and once when it receives a "data switched" broadcast. The same id-and-source comparison is written twice in different shapes, so the two can easily drift apart. It should be defined once, with both places behaving exactly as they do now.

On bind, onServiceConnected calls setData and play unless the current data is non-null and matches lesson on both getLessonid and getSource. In the receiver, a FLAG_SWITCH_DATA broadcast with non-null data that does not match on both fields replaces lesson and refreshes the screen and the evaluation fragment's arguments. The first check is written with ORs of negations and the second as a negated AND, so they only match by De Morgan. Reading them side by side is the only way to tell they agree. I'll put one private predicate next to the code that binds the service. It returns true only when playing is non-null and both fields equal the shown lesson's. The bind path becomes its negation. The receiver keeps its own playing != null guard because it dereferences playing afterward.

While there, the receiver assigns lesson from a second getCurData() call. I'll assign the playing value it already fetched, so the lesson it checked is the lesson it shows. The field comparisons still call equals on playing's id and source, as before, so nothing new is guarded there. Tests should pin down four cases. Binding while the same lesson is playing, same id and source, must not restart playback. Binding with the same id but a different source, or with no current data, must call setData and play. A switch broadcast for the shown lesson must be ignored. A switch broadcast for a different lesson must update the screen and the fragment arguments.